Work scheduled under a worker class name that our custom worker factory doesn't explicitly handle never runs its real code. It silently becomes a no-op. Such workers should instead be built the way WorkManager's default construction would build them, so that library or newly added workers actually do their work.

Today the `when` in `CoolWorkerFactory` maps known names such as `IncidentInteractionsSyncJob` to hand-built instances. Every other name falls into the else branch and gets an `EmptyWorker`. The existing comment says why: returning null would let WorkManager fall back to reflective construction. The cost is that any worker we don't list, including ones from libraries, is swallowed. I could return null and let WorkManager's default factory take over. But the comment shows an explicit choice not to hand off, so I'll keep the decision in this factory. I'll do the reflective build here instead, using the same (Context, WorkerParameters) constructor convention.

The edge cases come out of the reflection chain. A class that can't be loaded, one that isn't a `ListenableWorker` subclass, one with no such constructor, or one whose constructor throws must all still produce an `EmptyWorker`. So I catch `Exception` around the whole chain. Tests should pin three things. An unlisted real worker gets its own class. A bogus name yields `EmptyWorker`. A non-worker class name also yields `EmptyWorker`. The comment gets rewritten to match.